The bin-based details task names its two inputs `merchantKey` and `transactionId`, but they are forwarded as the leading arguments of the offer payment-details builder, which probably expects a payment category and a payment code. The names should match what the values actually are, so callers and maintainers pass the right data.

Today `BinBaseDetailsTask` takes `merchantKey` and `transactionId` in its constructor, copies them into locals in `prepareRequest`, and passes them straight into `PaymentDetailsForOffer.Builder(...)` ahead of the VPA, card number and card token setters. As far as I can tell, that builder's first two slots describe the payment itself, probably its category and payment code, rather than merchant or transaction identity. So the parameter names suggest data that does not belong there, and anyone wiring a new caller could easily feed in the merchant key and transaction id and get wrong offer lookups.

The fix I want is a rename to `category` and `paymentCode`, in the constructor, the locals in `prepareRequest`, and the builder call. Types and order stay the same, so positional callers keep compiling without edits. Any caller that uses named arguments would break, so that still needs a look. I'm not adding extra validation because both values remain nullable exactly as before. A test should confirm that the category and payment code given to the task arrive unchanged as the builder's first two arguments.